The lobby menus don't hold their items, and the visibility toggles undo other hiding. Items can be clicked and pulled out of the player hider, Extras and Teleporter menus. Switching the player hider to "see everyone" or to "YouTube & team only" makes vanished staff (those who used /v on) and players in the silent lobby visible again. Leaving the silent lobby also shows everyone both ways, ignoring each player's hider choice and vanish. Clicks in these menus should be cancelled, and vanished and silent-lobby players should stay hidden no matter which hider mode is picked.

In the player hider's onInv, nothing cancels the click, so the menu titled "§e§lSpieler verstecken" behaves like a normal chest. I will cancel the event whenever the clicked inventory has that title, before the display-name matching that drives the mode switch. Extras and Teleporter have the same gap. There I restructure the early return so the cancel happens for any click in the menu, including clicks on empty slots, before the null and item-meta checks.

For visibility, the "alle" branch loops over every online player and calls showPlayer unconditionally. The YouTube branch shows anyone with lobby.extras. Both overwrite earlier hidePlayer calls made by vanish or by the silent lobby. Var.silentlobby already tracks the silent-lobby players. For vanish, the only marker I can rely on is the invisibility potion effect that /v on applies, so I test for PotionEffectType.INVISIBILITY. A dedicated vanish set would be cleaner, but the invisibility effect is what marks the state today. In the YouTube branch, anyone excluded this way falls into the else branch and is hidden, which is correct. In the "alle" branch, excluded players are simply not shown, and the hide from /v on stays in place. Either way, the fix still only covers players online at the moment of the click.

SilentLobby's leave path needs the same care in both directions. It should show p to another player only if that player's mode allows it: the player is not in Var.niemanden, and is either not in Var.youtube or p has lobby.extras. It also must not show p if p is vanished. Going the other way, p sees each other player according to p's own mode, and vanished or silent-lobby players stay hidden. That path needs a PotionEffectType import too. Tests should join a vanished player and a silent-lobby player, then check that every hider mode leaves both of them hidden. They should also check that each menu click is reported as cancelled, and that leaving the silent lobby keeps a player who hides everyone unable to see anyone.